Tapping an entry in the "more apps" list crashes the app on devices that have no Play Store or other app to handle market:// links. Opening an app's store page should simply fail quietly instead of taking the whole app down.

In Sacramento's onItemClick, I build an ACTION_VIEW intent with a "market://details?id=" URI for the tapped package and pass it straight to startActivity. When nothing is installed that resolves the market scheme, for example on an emulator or a device without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, but a try/catch around the call is the smallest fix. It also matches how market:// launches are being guarded in Baltimore.moreApps and in the menu_square handler in KansasCity, so all three places behave the same way.

In the catch block I only print the stack trace, so the tap does nothing visible. One option I can look at later is falling back to a browser URL or showing a toast. To test this, tapping a list item on a device with no market handler should leave the activity running without a crash. On a device with Play installed, it should still open the details page for apps.get(position).